The live wallpaper's frame drawing decides between preview and real-wallpaper mode through an outside `engine` reference rather than the engine that is drawing. With several engine instances alive, a preview can get the home-screen layout or the reverse. Each engine should use its own preview state.

Inside the engine class of LiveWallpaperService, `drawFrame` checks `engine.isPreview()` twice. The first check chooses the bitmap: in preview it loads `previewBitmap` lazily through `loadSplashBitmap`. The second check sets `dstRect`: in preview the canvas height is reduced by `SizeUtils.dp2px(60.0F)`. `engine` is probably a field that holds one engine instance. WallpaperService can run a preview engine and the installed wallpaper engine together, so the field may point at the other instance. That would give the wrong bitmap or the wrong destination rectangle for the surface being drawn.

Since `drawFrame` is a method of the engine itself, calling the inherited `isPreview()` reads the correct state with no extra bookkeeping. That is simpler than tracking engines per instance. I still need to check whether the `engine` field has other users and whether it can go once nothing depends on it. A test should draw with a preview and a non-preview engine running at the same time, and confirm that each one gets its own bitmap and its own rectangle height.